Toggling "show only" on a filter, or confirming a filter's move to another folder, only changes which filter is selected on screen. Nothing is saved at the back end, so the change is lost. Both actions should persist, and the list should then reflect the saved state.

Today `onToggleShowOnly` in the presenter just calls `selectFilter(filter)`. The flag is never flipped or stored. In the activity, the move confirmation's positive button calls `selectFolder` and then `selectFilter`, again only locally. That dialog also labels its first button "accept" when it really cancels the move. The use cases that talk to the back end (`getFiltersUseCase`, `saveFilterUseCase`, `editNotificationsStateUseCase`) are referenced in the activity. So I will run the back-end calls there, through a new view method for show-only. The presenter only gets one shared follow-up method for after the back end succeeds, rather than growing its own use-case wiring.

That follow-up takes an optional folder and filter. When both are given, it sets the current folder and filter in `filterDataLocalDataSource`. When either is null, as in the show-only case, the current selection stays. Either way it calls `loadFolders(false)`, which probably reloads from the device. On a back-end error the activity shows an error and does not reload. A test should check two things. With a pair, current folder becomes `folder.selectedFilterName` and current filter becomes `filter.folderName`/`filter.name`, followed by a reload. With nulls, the current values are untouched but the reload still happens.